The quick settings tile service, and the audio services next to it, pass raw literals to Android framework calls. Examples are the number 0 for the shared-preferences mode, the string "audio" for the system service name, and 29 for the API level check on tile subtitles. The code works, but a reader has to know or look up what each magic value means. Readers and lint tools would find the code easier to follow with the named framework constants instead. Runtime behaviour must stay exactly the same: same preference file, same service, same API threshold.

In AudioEffectTileService, onClick and onStartListening both open the "hxaudio_preferences" file with mode 0. Both look up the AudioManager through getSystemService("audio") to detect the output device and map it to a scene. applyTileState sets a subtitle only when Build.VERSION.SDK_INT >= 29, and the comment beside it already says that is API 29. Nothing is wrong functionally. The literals are simply opaque. Context.MODE_PRIVATE is 0, Context.AUDIO_SERVICE is "audio", and Build.VERSION_CODES.Q is 29, so switching to them is a pure readability cleanup.

Because TileService is a Context subclass, I can reference MODE_PRIVATE and AUDIO_SERVICE unqualified inside this file. Build is presumably already imported, since the SDK check uses it. I am not touching the route logic. The scoped key still falls back to the unscoped key, any stored value other than 1 still maps to 0, and the scene here is still not normalized. Those behaviours are left as they are. I keep the string "hxaudio_preferences" literal because it is app-specific, not a framework constant.

The same cleanup runs through the sibling services for consistency. AdvancedAudioProcessingService gets MODE_PRIVATE and Context.AUDIO_SERVICE. The importance 2 on its notification channel becomes NotificationManager.IMPORTANCE_LOW, and I drop the comment that only explained the number. Its return value 2 from onStartCommand becomes START_NOT_STICKY. AudioControlForegroundService drops redundant casts on speakerDevice.second and set.profiles, which only compiles cleanly if those fields already have those types; I need to confirm that. It also uses Context.MODE_PRIVATE, which probably needs a Context import there. A test should pin down that tile state is unchanged: the same route, subtitle and active state for given stored preferences, and the same service lifecycle results as before.